The periods response parser uses local variable names that don't match the XML they hold. The "Paper" element is called `papersEle`, its periods container is called `paperEle`, and each period is called `pageEle`, apparently carried over from the pages parser. This makes the parsing hard to follow. The names should describe the elements they hold, with no change in parsing behaviour.

In the periods parser, the root's "Paper" child goes into `papersEle`. The child fetched by `key_periods` goes into `paperEle`. The list of `key_period` children is called `pageList`, and each item is `pageEle`. Anyone reading it would assume the loop walks pages when it actually builds `R2KCKPeriod` objects from id, publish date, link and icon. I'll rename them to `paperEle`, `periodsEle`, `periodList` and `periodEle`, so each name matches the element it holds. The null checks stay on the same elements: the Paper element and then the periods container.

This is a pure rename. No logic, lookup keys or null handling change. The `peroid` local and the date map's keep-the-later-entry behaviour stay as they are, since changing them is outside this clean-up. The two sibling parsers have the same problem: the pages parser holds the "Period" element in `paperEle`, and the articles parser loops over articles as `pageEle`. I'll rename those in the same pass so the naming is consistent across parsers. Existing parser tests should pass unchanged. If tests are missing, a fixture with several periods, including two sharing a date, would confirm the output is identical before and after.